Launching background work from view models is inconsistent. The commit-appeal action in the appeal detail screen still goes through a dedicated task class, and call sites pass loading and error flags under differing names. I want this call to take a plain suspend block and use the same showLoading and showError flags as the rest of the app. One consistent launcher API is easier to read and maintain.

Right now the commit button in AppealDetailFragment strips blank entries from audioPlayer.data, stores the rest in vm.details.sounds, and then builds a CommitAppealTask(vm, null) object to hand to vm.rxLaunchUI2 with showLoading and showError on. That wrapper class is the only reason the call site needs the CommitAppealTask import. Elsewhere, launchers are being called with suspend lambdas such as LogisticsInfoLoader(vm).load(), and with the flags named showLoading and showError in place of isShowLoading, isShowErrorMsg or showErrorToast. So I'll change this call to pass { vm.commitAppeal() } and import the commitAppeal extension from app.cashier.task in place of the class.

The sounds assignment has to stay before the launch, because commitAppeal probably reads vm.details. The old null second argument goes away, so I need to check that commitAppeal does what CommitAppealTask did when that argument was null. Other callers of CommitAppealTask still need a look. A test should check that tapping commit sends only non-blank sounds and still shows the loading and error UI.